The collision layer registry picks its debug colors through single-letter Color constants such as Color.E, Color.w and Color.i. Nobody reading the code can tell which color a layer draws in. The same is true of the fallback used when a layer index is unknown. Comparing layers on screen against the code, or adding a new layer with a color that stands out, means looking each letter up. I want these references to read as the colors they are, with every layer still drawing exactly as it does today and the fallback unchanged.

CollisionManager.registerLayers calls addLayer in a fixed order, and that order gives each layer its index: defaultLayer is 0, playerLayer is 1, and so on. Each call passes a Color. Some colors are held in locals and reused, so several layers share one: playerLayerColor, playerBulletColor, enemyBullet, switchLayer and environmentalLayer. When a lookup by index finds no layer, it logs "No Layer Found With index … setting to Default" and returns Color.i. Every one of these colors except the transparent one for ignoreCollisions is named by a single letter, and it is unclear which color each letter stands for.

The fix is to refer to Color's descriptive constants in place of the letters. Color.i becomes BLACK, E becomes RED, w becomes OLIVE, s becomes GREEN, l becomes BLUE, and so on through GOLDENROD. The same kind of renaming is going on elsewhere in the project, for example getYIntersections, minX/maxX and isInside, so this file should follow suit rather than keep the letters behind comments. Each letter has to map to the color it already produced; otherwise the debug overlay changes silently. Before switching I need to confirm that Color exposes these names with those exact values.

I am changing only the color expressions. The call order stays as it is, so no layer index moves. The shared locals keep feeding the same layers. onlyWithPlayer still uses playerLayerColor, layerWater uses enemyBullet, and layerBoulder uses playerBulletColor. ignoreCollisions keeps its transparent new Color(1, 1, 1, 0). The local enemyBullet actually holds the enemyLayer color, which is misleading, but renaming it is a separate matter. The Debug message and its level stay untouched.

A test should register the layers and then check two things. First, each name maps to the same index as before. Second, each index returns the same RGBA value as the old letter did, including the layers that share a color. It should also ask for an out-of-range index and expect BLACK. Any other code that still refers to these Color letters probably needs the same update, and that still needs a look.